In the squad screen view model, the local variable that holds the payload reused for loading and error emissions has a misspelled name, `deaultPayload`. That reads poorly and is easy to mistype. Rename it so the name says what it holds, with no change in behaviour.

Right now the view model builds a DataPayload from what is already on screen: the current squad items, filtered items and filters. It stores this in a local named `deaultPayload`. That value is handed to `Resource.loading` in `onStart` and to `Resource.error` in `catch`, so a refresh or a failed load keeps the existing list visible. The name is a typo of "default", and "default" would be misleading anyway, because the payload is a snapshot of the current view state, not a fallback. I'm renaming it to `currentPayload`, which matches the comment above it about reusing what is already on screen.

This is a local variable inside one function. The only references are its declaration and the two emissions, so nothing outside the function changes. Behaviour is identical, so no new test is needed. The existing tests that cover loading and error states keeping the current list should still pass unchanged.